The screen tests each repeat their own plumbing. They wait on pull-to-refresh row counts, dig the inner ListView out of the widget, build a row view and read a TextView's text. They also keep private copies of helpers such as a per-activity text reader. In BrandTest the fans list check takes three noisy lines. I want these tests to read as plain statements of what a screen shows, with the shared steps living once in the common screen-test base.

BrandTest opens BrandAttentionActivity and waits with waitFor until rows of the attention_list view reaches 2. Then it calls list on the decor view to get the ListView. It casts row 0's attention_item_name to TextView to read "柠檬粉". It also has a private static text(Activity, int) that other tests duplicate. FeedScreens, which CircleScreens probably extends, is gaining the shared helpers: count, list(root, id), and list(Activity/View, id, count), which waits with until for the row count before returning the refreshable ListView. It also gains row(list, position), which skips headers, and probably text overloads for an Activity and for a View. So BrandTest can drop its private text along with the Activity and View imports, and the fans check shrinks to list(fans, R.id.attention_list, 2) plus text(row(fanRows, 0), R.id.attention_item_name).

One difference is worth checking. The new list wait uses until, documented as "the clock standing", where the old code used waitFor with the clock running. The fans list should still fill without advancing the clock, but I need to confirm that. row(list, 0) must still map to the first data row past the header, as the old row did here. The test should still pin down two fan rows and "柠檬粉" as the first name, and the brand counts read through the shared text.